Tidy up the dress-up tests. The four category icon ids (hair, dress, shoes, purse) are written out as identical local arrays in two separate test methods, even though the class already keeps its other id groups, such as the item groups and the full control list, at class level. One of the back-button checks also compares the doll's animation against null with a plain equality assert, which reads awkwardly and gives a weaker failure message. I want the icon ids defined once alongside the other shared ids and the null check written idiomatically, with no change to what the tests cover.

Right now eachCategoryIconShowsItsGroupAlone and aPickDressesItsLayerAndSparklesWithTheStarSound each declare a local int array holding R.id.hairicon, R.id.dressicon, R.id.shoesicon and R.id.purseicon, in the same order. Both index it in parallel with GROUPS or with their own picks, layers and images arrays, so the order matters: position 0 is hair, 1 dress, 2 shoes, 3 purse, matching HAIR, DRESS, SHOES, PURSE in GROUPS. If someone edits one copy and not the other, the two tests quietly disagree about which icon opens which group.

I'll add a static final ICONS array next to GROUPS and CONTROLS, keeping exactly that order, and have both tests read from it. I considered taking the first four entries of CONTROLS instead, since it begins with the same four icons, but that ties the meaning to a slice of a list whose purpose is "everything visible on the main screen", and it would break silently if CONTROLS were reordered. A separate named array is clearer and costs one line. I'm keeping CONTROLS as it is, because the back-button test loops over it to check that every control reappears.

In the back-button test, assertEquals(null, main.maindoll.getAnimation()) becomes assertNull, which needs the extra static import from org.junit.Assert. Behaviour is the same: it passes only when the doll has no animation after clicking back. The surrounding assertions still check that back is hidden and that every control is shown again.

No production code is touched, and nothing else in this class appears to use a local icons array, though I'll grep the rest of the test sources to be sure. The test still visits categories in the order 1, 2, 3, 0, and the parallel arrays in the pick test keep their length of four, so ICONS[i] stays in bounds. What the tests pin down doesn't change: each icon shows only its own group, each pick sets the right drawable on its layer and restarts the sparkle, and back clears the doll's animation. Running the class is enough to confirm the refactor keeps them green.